Null checks and equality comparisons in this data class go through a helper named only `k_2` in package `K4`, called as `k_2.a` and `k_2.f`. Nothing in the name says what it does, so anyone reading `equals` or the serializer has to go look it up. The same helper is spread across other classes in the app. We want these call sites to use Kotlin's standard runtime intrinsics for parameter null checks and equality, with the same behaviour, so the code reads clearly on its face.

In `TransactionDto`, `equals` compares seven properties: id, propertyId, status, commission, price, createdAt and property. Each one goes through `k_2.a`, which works as a null-tolerant equality check. The companion serializer's `deserialize` and `serialize` guard their arguments with `k_2.f(x, "name")`, a non-null parameter check that carries the parameter name. Both are exactly what `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal` do. The cleanest fix is to call those directly and drop the `K4.k_2` import rather than keep the indirection.

I'm swapping each call one for one and not rewriting `equals` with `Objects.equals`. That keeps the style the same across every class that uses this helper, and it keeps the exact exception type and message on a null parameter. The property order and short-circuiting in `equals` stay as they are. The comment that ties `equals` to `hashCode` remains true because the same seven fields are compared. The parameter name strings "decoder", "encoder" and "value" are passed through unchanged.

The same helper shows up in the filter composables, `CompensationUiState`, `OpenWhatsAppAction` and probably more, so all of them change together. Those files reference it fully qualified, so they gain a new import instead of losing one. It's worth a search afterwards to confirm no `K4.k_2` callers remain. A test should pin down three things: `equals` treats two DTOs with matching fields (including nulls) as equal and unequal when any single field differs, `hashCode` agrees with it, and `serialize` or `deserialize` passed a null still throws naming the right parameter.